The video detail tests sign a user in by writing a request token straight into the user-centre preferences and flipping the login flag. Nothing actually signs in, so they miss bugs in the real sign-in path. Sign-ins in these tests should go through the same SMS-code flow that a person uses on the sign-in screen.

Today `VideoTestSupport.signIn(context, token)` puts a made-up `reqToken` into the `UCManager.USER_CENTER_INFO` preferences, calls `UCManager.setLoginState`, and idles the main looper. The detail activity then sees a login that no server ever issued, and the user centre's own code is skipped. I am replacing this with a helper that takes a mobile number and signs it in by SMS code through the user centre's test support. `startApp` also starts that support, so its statics belong to each test's application. Because the helper now works on a number and not on a context, `PageDetailActivityTest` passes distinct numbers, 13700000101 and 13700000102, where it used to pass two token strings.

The new sign-in can throw `InterruptedException`, so I wrap it in an `IllegalStateException` to keep the test code free of checked exceptions. I also stop resetting `NoMultiClickListener.lastClickTime` here. That reset probably moves into the shared testing start, which still needs a check. The late sign-in test matters most: after signing in, the score view must be visible, and a new collection-state request must reach the stub server.